LaunchActivity's injector declares its two dispatcher parameters with kotlinx.coroutines.h0_2, an unclear type name that does not line up with what the activity's dispatcher and dispatcherAlt fields hold. That blocks wiring the launcher from the app graph. The injector should take the real coroutine dispatcher type so the launcher can be injected and started.

Right now injectDispatchers and injectDispatcherAlt in LaunchActivityInjector take an h0_2, and the file imports kotlinx.coroutines.h0_2. The LaunchActivity fields dispatcher and dispatcherAlt are CoroutineDispatcher. A hand-written component that calls these inject methods with a CoroutineDispatcher probably cannot compile against that signature. I could add an adapter or cast, but that hides the real type. The cleaner fix is to change the import and both parameter types to kotlinx.coroutines.CoroutineDispatcher. The method bodies stay as they are, and the comment about the two calls filling different fields still applies.

The same unclear type appears in the injectors for EventWebActivity and the two deep-link policies, so they need the same rename. Other references to h0_2 still need a look. A test should launch LaunchActivity through the graph and check three things: the shared instances are injected, dispatcherAlt is non-null, and the launcher starts MainActivity on the requested tab.